The appearance components still call into opaque helper classes in the app.toggle package, n_2 and t1_2. They use these for the dropdown menu and for the ripple on clickable rows. Those names say nothing about what they do, and they tie this file to a helper layer that other files are also moving away from. I want the menu and the ripple to go through the shared composeinterop wrappers that the rest of the UI code uses now. Rendering and behaviour must stay exactly as they are.

Right now AppearanceComponents builds its dropdown by calling n_2.a. It passes expanded, onDismiss, the Modifier companion, several default-valued slots, the shape, the background colour, the content lambda, the composer, and a packed flags value. The flags value is (dirty >> 3 & 14) | 432. The clickable row gets its indication from t1_2.a(0.0F, 7, 0L, false), which is a ripple call with the default bits set. The helper names are unclear, and they are the only reason this file imports app.toggle. Nearby code is dropping the same helpers. AppUtils already takes the ripple from composeinterop.ComposeInterop.ripple(), and it uses composeinterop.SurfaceKt.Surface for what was b2_2.a.

I'll send the menu call to composeinterop.Menus.DropdownMenu and keep the argument list and the flags expression unchanged. The comment above that call derives 436 from dirty 294, and it stays correct only if the same bits keep meaning the same slots. For the ripple I'll use ComposeInterop.ripple() and not call the Material ripple factory with its defaults myself. That keeps this file in step with AppUtils, where the same t1_2.a(0.0F, 7, 0L, false) call is replaced the same way. Once both call sites move, the two app.toggle imports can go.

I still need to check that Menus.DropdownMenu takes exactly this parameter order and mask. I also need to check that ripple() returns an indication equal to the old default bounded ripple with no explicit radius or colour. The remembered interaction source through C.n_2.g stays as it is. A test should open the appearance dropdown and check that it shows and dismisses with the same shape and background. It should also click the row to confirm the ripple appears and onClick fires once.